The shared Robolectric device helper for UI tests is too limited for the upcoming settings and feedback tests. Tests need to clear out activities that app start-up has already launched, and they need to exercise views that respond to touch rather than to clicks.

Today the helper class offers `click`, which calls `performClick` and then idles the main looper so follow-up work runs. Some views in the app probably act in an `OnTouchListener` on ACTION_DOWN, so `performClick` never triggers them. I am adding a `touch` helper that dispatches a single ACTION_DOWN `MotionEvent` and then idles the looper the same way `click` does. I am not faking a full down/up gesture, because the listeners are documented as acting on the down event. The coordinates 10,10 are arbitrary, and they need not fall inside the view.

Start-up also fires a permission request, so the first `getNextStartedActivity` a test sees is that request and not the activity it wants to check. `drainStarted` pops started activities off the shadow until the call returns null. Tests should call it just before the action whose started intent they assert on.